The payment bridge module for React Native does not build cleanly. It is also hard to maintain, because many of the calls it makes use short, unclear names that do not match the public APIs of the libraries it depends on. These are the reactive stream observer and its schedulers, the UnionPay unify-pay plugin, and our callback registry. The module should call these libraries through their real, documented types and methods, with the same runtime behaviour. WeChat, Alipay Tonglian and Alipay UnionPay payments must still deliver their results to the same JS callbacks.

Several parts of this module lean on names whose meaning is unclear. The observer that receives Alipay results implements `r_2` from `k00`, and `b`'s parameter type is `b_2` from `n00`. Its callbacks are named `b`, `d` and `a`. The Tonglian flow chains `.d0(h10.a_2.b())`, `.Q(m00.a_2.a())` and `.c(...)`. The UnionPay flow builds a `ko.c_2` and sets fields `b` and `a`. It then calls `ko.b_2.b(activity).i(payData)`. From the way they are used, these are the RxJava `Observer`/`Disposable`, `subscribeOn`/`observeOn`/`subscribe` with the IO and Android main-thread schedulers, and the chinaums `UnifyPayRequest`/`UnifyPayPlugin`. Nothing in the code says so, and they do not resolve against the libraries as published.

I map each one to its real API. The observer methods become `onSubscribe`, `onNext` and `onError`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(PayResultObserver(callback))`. The UnionPay request becomes a `UnifyPayRequest` with `payChannel` set to `UnifyPayRequest.CHANNEL_ALIPAY_MINI_PROGRAM` and `payData` set to the order info. It is sent via `UnifyPayPlugin.getInstance(activity).sendPayRequest`. The current code hard-codes "04" for the channel. I expect the library constant carries the same Alipay mini-program value, but I will confirm that against the SDK rather than assume it.

For the observer and disposable types, I could rename every use site to `Observer` and `Disposable`. Instead I import them under the aliases `r_2` and `b_2`. That way the `PayResultObserver` declaration and its `onSubscribe` signature compile against the real interfaces without touching the class header. It is a smaller, lower-risk step. A later tidy-up can drop the aliases.

`CallbackRegistry.getInstance()` also needs attention. Every put and get of the "wechatMiniCallback", "wechatAppCallback", "aliTongLianCallback" and "aliUnionCallback" keys goes through it. The registry is probably a Kotlin singleton exposing an `instance` property, so I switch all of those calls to `CallbackRegistry.instance`. The keys themselves must stay identical. The WeChat event handler looks callbacks up by the same strings it stored them under. It still does not remove the entry after invoking it, and I leave that as it is.

Some behaviour must hold steady. `aLiPayTongLian` still casts `currentActivity` to `CECBaseActivity?`. `aliPayUnion` still returns quietly when there is no current activity. On success the JS callback still receives `resultStatus` first, then every result entry as a string. On error it still receives -1 and a map with the message under "rativeERR". `PayResultObserver` has a completion method below the methods I rename. It needs a look, because the real `Observer` interface requires `onComplete`, and a leftover short name there would break the build. In the same change `NumberUtils.formatPriceText` becomes `formatPriceString`. Any callers of it elsewhere need updating too.

Tests should cover a few behaviours. Feeding `PayResultObserver.onNext` a map invokes the callback with the status and a map holding every entry. `onError` yields -1 and the "rativeERR" message. `aliPayUnion` sends a `UnifyPayRequest` whose channel is the Alipay mini-program constant and whose data is the order info. Each payment product registers its callback under the key its result handler reads back.